The topic detail screen drives its title bar through single-letter methods on the title layout: u with a boolean, t with a colour, r with a colour. Nobody reading the activity can tell what they do without opening the layout class, so the scroll-driven switch between a white title bar and a transparent one is hard to follow and easy to get wrong. The call sites should say what they do: hide or show the shadow, set the shadow colour, set the layout background. The screen should look and behave exactly as it does now.

Right now TopicDetailActivity calls binding.titleLayout.u(true) when it hides the list, the error layout and the join button, and again when the topic has deleteFlag == 1. In the scroll handler it calls u(false), t(#1A000000) and r(white) when it switches to the white title bar. It calls u(true), t(transparent) and r(transparent) when it switches back. From how they are used, u probably toggles whether the shadow is hidden, t sets the shadow colour and r sets the background colour. The trouble is the names, not the behaviour: a reader has to guess this from the arguments.

I'll use the descriptive names the shadow layout class offers instead: setShadowHidden, setShadowColor and setLayoutBackground. Each call keeps its arguments, and the order stays shadow-hidden, then shadow colour, then background, so the rendering should not change. I won't add wrapper extension functions inside the activity. That would only hide the cryptic names behind another layer, while other screens keep calling the same layout. PersonalHomePageActivity makes the same t, r and u calls on its title layout, and TeaMomentsFragment makes the same t calls on its title and tab layouts, so they should move to the same names at the same time. Any other screen still using the short names needs a look, because the old calls will no longer match once callers switch.

The deleted-topic path sets the shadow hidden and the background white, but it does not touch the shadow colour. I'll keep it that way rather than "fix" it in passing. A test or a manual check should confirm that scrolling past the header still gives a white bar with a faint shadow, and that scrolling back gives a transparent bar with no shadow. It should also confirm that the error state and the deleted state look unchanged.